The time-window check accepts times that fall just outside the configured start or end by a few seconds. At the start hour and minute, a time with seconds before the start second passes. At the end hour and minute, a time with seconds after the end second also passes. Boundaries should be honoured down to the second.

Inside the hour range, `isTimeOK` is set to false only when five joined conditions all hold. When the hour equals only `timeStartHour`, that works out to "minute before the start minute", so the case of the same minute with `nowSecound < timeStartSecound` slips through. When the hour equals only `timeEndHour`, it works out to "minute after the end minute", so the same minute with `nowSecound > timeEndSecound` slips through. The start-minute clause also compares against `timeEndSecound`, which has nothing to do with the start boundary. Patching one more term into this chain would keep it hard to read. I'd rather state the rule directly. A time is too early if it is in the start hour and before the start minute and second. It is too late if it is in the end hour and after the end minute and second.

Middle hours stay accepted, and times outside the hour range still go to the else branch. The two checks are independent, so a window whose start and end share an hour is handled too. Tests should cover several cases. One second before the start and one second after the end must fail. The exact start and end seconds must pass. A middle hour must pass. A window within a single hour should pass in the middle and fail before and after it.